The splash screen stalls in several cases. If it is paused during its first second, for example when the user switches apps briefly, startup never goes on after returning. After a rotation while the update dialog is up, the flow hangs. Dismissing that dialog with Back or a touch outside leaves the user stuck. In every case the splash should carry on to the ad screen once the user returns or answers.

Right now onCreate posts mRunnable with a one-second delay exactly once, and onPause removes the pending call and any running task. A pause before that second ends cancels the only scheduled check, and nothing posts it again, so the splash sits there. I'll move the postDelayed into onResume so every resume schedules the check. The exception is when the fragment tagged "dialog" exists, because then the update dialog is waiting for an answer and posting again would start a second check. The update dialog is an anonymous DialogFragment, which Android cannot restore from saved state. So in onSaveInstanceState I'll dismiss it with dismissAllowingStateLoss and executePendingTransactions before calling super. That way no fragment is saved, and after recreation onResume finds no dialog and runs the check again, which shows the dialog afresh.

The dialog also needs an onCancel that calls setDialogShouldHide and prepareAd the same way Cancel does, so Back or an outside touch doesn't strand the user. A test should pause within the first second, resume, and expect AdActivity. A second test should show the update dialog, recreate the activity, check that a dialog is showing, cancel it, and expect AdActivity.